The web view client writes the request header names and the route value as raw string literals in more than one place. A typo in any one of them would quietly break authenticated page loads. These values should come from one shared definition, and the requests that are sent should stay exactly the same.

At present the client builds headers by hand in two places. The kickoff load after `clearCookies()` passes a `mapOf` with "Authorization" set to the bearer token from `myGovOauthClient.accessToken`. The URL-interception path fills a `HashMap` with that same "Authorization" entry plus "route" set to "APP", then calls `view.loadUrl(url, headers)` and returns true. Nothing is broken today. But the same header name is spelled out twice, and nothing ties these literals to any other place that uses them. That makes drift easy. I want both call sites to refer to named constants for the authorization header, the route header and the app route value.

The main thing to check is that the constants I point at already exist and hold exactly "Authorization", "route" and "APP". HTTP header names are not case-sensitive, but the backend probably compares the route value as an exact string. If any of the constants is missing, I need to define it where this class can see it. A test should capture the header map handed to `loadUrl` in both paths and assert these exact keys and values, including the "Bearer " prefix.